Text stickers on the video edit screen are too easy to delete by accident. Any long press (over 800 ms) without movement removes a sticker, even one that is not selected. Captions on the video should also be drawn with an outline so they stay readable over the footage. A long press on an unselected sticker should only select it. Deleting should take a long press on a sticker that is already selected.

Today StickerTextView extends the plain TextView. On ACTION_UP without movement, it first checks whether the press lasted more than 800 ms and, if so, calls onDelete, whatever the active state. Only after that does it choose between edit (already active) and select. So a slow first touch on a fresh caption deletes it. I'll put the selection check first: if the sticker isn't active, set it active and call onSelected. Only an active sticker then chooses between onDelete for a long press and onEdit for a short one. This keeps the same 800 ms threshold, and tap-to-edit on a selected sticker still works.

I'll also switch the base class to StrokedTextView so the outline comes from that view and isn't drawn here. The frame drawing with framePaint should not need to change, though I should check that StrokedTextView's onDraw still lets the dashed frame draw on top. A test should cover four cases: a long press on an unselected sticker selects it and does not delete it, a long press on a selected one deletes it, a short tap on a selected one opens edit, and a drag does none of these.